The system-apps list screen calls its interstitial and banner ads through single-letter methods (`a()`, `b()`, `c()` on the interstitial, `a()` on the request builder). Only the comments explain what these calls mean. The screen should use the ads library's named calls for checking loading, checking loaded, showing and building a request, in line with the other screens. Ad behaviour must stay exactly as it is.

Today `loadInterstitialAd` requests a new ad only when `!interstitialAd.b() && !interstitialAd.a()`. A comment explains that `b()` means "still loading" and `a()` means "already loaded". `showInterstitialOrOpenDetail` checks for null and `a()`, then calls `c()` to show the ad, and otherwise calls `openDetail()`. In `onCreate`, the banner builds its request with `new AdRequest.Builder().a()`. Why these names exist is unclear. They make the code hard to read and tie it to the comments. The same cleanup is under way in `StartActivity`, `ListUpdateActivity`, `MainActivity` and `ScanActivity`, so this screen should match them.

I am swapping each call for its named counterpart, `isLoading()`, `isLoaded()`, `show()` and `build()`, and rewording the comment to use those names. I am not wrapping the calls in local helpers, because that would only move the unclear names somewhere else. The conditions stay exactly as they are: the `&&` guard, the null check before `isLoaded()`, and the fallback to `openDetail()`.

The banner still requests an ad unconditionally. Network state is still checked once, at creation, and only decides visibility. `loadInterstitialAd` still has no null check, which relies on it being called at the end of `onCreate`.

A test should confirm four things:
- No second load is issued while an ad is loading or already loaded.
- A click with no ad ready opens the detail at once.
- A loaded ad is shown, with the detail probably opening from the close listener, which still needs a look.
- The project compiles against the library's named methods.